Most methods on the ScaleCallback interface still use placeholder parameter names such as i, i2, z, j, b and bArr. Anyone implementing the callback has to trace the dispatching code to learn what each int, boolean or byte array means, for example which value in onProgress or onBodyFatStatus is the status. I want descriptive parameter names wherever the value's meaning can be pinned down from what callers actually pass. Signatures, method names and behaviour must not change, so existing implementations keep compiling untouched. Parameters whose meaning is still unclear can keep their current names for now.

ScaleCallback is a plain interface of event methods such as onBodyFatStatus, onCommandResponse, onCountReceived, onErrorCode, onProgress and onStringResultReceived. Almost every primitive parameter has a meaningless name like i, i2, z, z2, j or b. The types carry no hint of meaning: two ints in onSecondaryStatus or a single boolean in onPowerStateChanged say nothing about what arrives. The fix is purely about naming, and a parameter name in a Java interface has no effect on binary or source compatibility. Implementations may use their own names, and callers pass arguments by position.

The name for each parameter should come from what the code that fires the callback actually passes. That gives indexId and status for onBodyFatStatus, packetCount for onCommandResponse, otaType and time for onCountReceived, measureFat and enableOTA for onFlagsChanged, userId and status for onProgress, and indexId, nameLen and userName for onStringResultReceived. A few resulting names do not obviously match their method name: weightUnit in onErrorCode, voiceId in onVersionReceived, isHideWeight in onConnectionChanged, birthday in onMeasureDateReceived, users in onModeChanged, height in onSecondaryStatus. For those I still need to recheck the call sites rather than trust the name. I could instead rename the methods themselves to match, but that breaks every implementer. Method names stay as they are.

I am leaving some parameters alone where I cannot yet tell what the values mean. These are onIdReceived, onRangeReceived, onStringPairReceived, onIndexListReceived, onDateReceived and onAckReceived. Guessing a name there would mislead readers more than i does. The second parameter of onCommandResponse and the only parameter of onResponseReceived keep wspReceiveMessage and its fully qualified type. The doc comment on onCommandResponse stays as it is.

Nothing else has to change. Implementations still compile against the same signatures. The one thing to double-check is whether anything reads parameter names reflectively, which is probably not the case. There is no behaviour to test. A build that compiles all implementers confirms the signatures are identical. Any review should compare each new name against the values the dispatcher passes in that position, since a wrong name here is worse than a placeholder.